Screens that use the pull-to-refresh layout call it through short, cryptic names. These include the view holder class `a_2` and the layout methods `l()` and `k()`. The calls should use the library's real public names so the code is readable and keeps compiling against the published refresh library.

Right now this activity builds its refresh header from `cn.bingoogolapple.refreshlayout.a_2` with `(this, true)`. Its `showContent()` stops the indicators by calling `rlRefresh.l()` and `rlRefresh.k()`, then dismisses the loading dialog keyed by the class name. Nothing tells a reader what those names do. The sibling screens do the same, and some of them also use one-letter names such as `S`/`p` for the delegate callbacks and `B`/`A` for subscribing.

I'm switching to the library's documented API. `BGANormalRefreshViewHolder` takes the same constructor arguments. `endRefreshing()` and `endLoadingMore()` keep the existing order. `showContent()` should behave exactly as before: both indicators end, then the dialog closes. The same renames go into TaskActivity, TaskManageActivity, ShopSearchActivity, CommentListActivity and MakeAfterListFragment. That includes their delegate overrides, `subscribe` and the unified `request` network call. I probably need to check this file's delegate overrides too, along with anything else still on the short names, because any one left behind would stop the build. For tests, a refresh should reliably end both indicators and dismiss the dialog.